The camera-photo test in PhotoTest presumes the test profile starts with no photos. It taps the first grid cell and expects exactly one photo on the server. The test profile now begins with one photo already on the server, so the test targets the wrong cell and waits for the wrong count. It should add a new photo next to the existing one and verify that new photo's upload.

Right now the test opens the profile editor and grants the CAMERA permission. It then taps the avatar view inside `grid.getChildAt(0)`, picks "take a photo" from the dialog and waits for `CameraXActivity`. The `uploaded` helper polls the server's own profile until its `photos` array has size 1 and element 0 has `riskScore`. It then downloads that element's `url`. With a profile that already holds one server-side photo, the first grid cell is probably the existing photo. Tapping it would act on that photo, not add a new one. The size check would also fail or match too early.

I'll tap `getChildAt(1)` so the camera flow starts from the slot after the existing photo. I'll change `uploaded` to wait for two photos and read index 1, and update its doc comment to match. Finding the photo by some distinguishing property instead would add complexity the test doesn't need, because a newly added photo should be appended after the existing one. That ordering is an assumption I should confirm. The test should pin down that the new photo reaches the server as the second entry, with a risk score. The bitmap it downloads should be the one just taken, not the pre-existing photo.